The deferred-period source in media.playback still depends on in-house copies of timeline, period, window and allocator types under app.parcel and upstream. The rest of the player is moving to the androidx.media3 equivalents, and this wrapper needs to follow. As long as the two type families are mixed, values from one cannot be passed where the other is expected. The goal is for the wrapper to work directly with media3 timelines and allocators, with no change in behaviour.

Right now the wrapper imports Timeline, Period and Window from app.parcel and DefaultAllocator from upstream. When it builds its Loader state, whether from a PlaceholderTimeline before preparation finishes or from a real timeline that arrives with no replaced uids, it passes Window.DEFAULT_UID as the window uid, together with Loader.PLACEHOLDER_PERIOD_UID. Since other parts of the project now use media3, this class has to take and return androidx.media3 types or it will not fit with them.

The fix is mostly import changes. Timeline comes from androidx.media3.common, Period and Window become the nested classes Timeline.Period and Timeline.Window, and DefaultAllocator moves to androidx.media3.exoplayer.upstream. I also import MediaPeriodId from MediaSource, because the media-period code in this class probably refers to it. Media3's Window has no DEFAULT_UID. Its counterpart is Window.SINGLE_WINDOW_UID, the uid a single-window timeline uses, so each place that sets up a placeholder Loader switches to it: the constructor, the onChildSourceInfoRefreshed branch that has no replaced uids, and the path that updates the media item. I am keeping the replacedWindowUid and replacedPeriodUid fields as they are, and PendingItem stays on app.parcel for now. Whether PendingItem should move to media3's MediaItem is still something to check.

Other files change along with this one, since BaseMediaSource, Loader and PlaceholderTimeline have to agree on the media3 types. A test should check that before preparation the placeholder timeline reports SINGLE_WINDOW_UID and PLACEHOLDER_PERIOD_UID. It should also check that a period created early still resolves correctly once the real timeline replaces the placeholder.